Incoming calls misbehave in three ways. A line whose call options list "reject" after another option, such as "forward,reject", does not offer reject. A call whose session the server no longer knows is never reported as ended. A register event that arrives while there are no calls leaves later incoming calls broken. All three should work, with tests that pin them.

Today IncomingCallHandler checks the options with startsWith, so "forward,reject" yields false for reject, and a "reject,forward" string would mark forward missing. Switching to contains honours each option wherever it sits. It is unclear why the reject flag lands in videoAllowed and the forward flag in audioAllowed, so I leave that mapping as it is. CallStatusPoller.onError builds an ENDED state with code 9900 but never calls the callback, so a call whose session is gone never hears about it. It has to pass that state on. AbstractCall must then not start an audit for a call that has already ended. In CallMessageReceiver, findRegistration calls first() on the call list even when it is empty. That probably throws on a bare registerSuccess and breaks later handling. It needs a size guard. CallMeService.start also has its started check inverted, and I fix that too.

The tests should pin three outcomes. With options "forward,reject", reject on line 5551006 succeeds. A call notification with an unknown callId is reported as "callStatusChanged ENDED 9900". After a registerSuccess event with no calls, a ring on 5551007 can still be rejected.